The friend-feeds background tasks call methods on the feeds screen whose names don't match what they do. For example, the "feeds loaded" hook actually runs the first-entry sync. These calls should name their real behaviour, so the fetch, refresh and first-entry flow can be read and tested with confidence.

In FeedsFetchTask I read TabFriendFeeds.refreshOnEnter before fetching. I fill spareList from getServerItemList(null) and post reloadTask. Then, only if that flag was set and resultCode is 0, I call onFeedsLoaded and clear refreshOnEnter. The name onFeedsLoaded hides that this is the one-time sync on first entry. The same kind of mismatch runs through the sibling runnables, such as reloadFeeds, openUserHome and doCommentSharePhoto.

I'm routing every call through static entry points on TabFriendFeeds that take the feeds instance. They are named after what happens: requesting feeds, syncing on first entry, handling share and delete results, and running the share task. Renaming only this file would leave the other tasks calling the old names, so FeedsLoadTask, FeedsLoadMoreTask, FeedsHandler, FeedsAppendRunnable and the rest switch together.

The behaviour has to stay exactly as it is. The flag is captured before the fetch. The sync runs only on a zero result code, and the flag is cleared only in that case, so a failed first fetch retries on the next entry. A test should pin this down: stored shares appear, the server page arrives on pull, and the first-entry sync fires once and only after a successful fetch.